The library builder only runs on one developer's machine, because it reads its tables from and writes its library to a hard-coded home-directory path. It also misreads a tab-terminated column command when that command carries a suffix. It should build from the tables shipped beside it.

Right now `tableDir` and `libraryDir` are absolute paths into one user's home folder. Anyone else, including a test harness, hits missing files. Setting both to the empty string makes the builder resolve `fileName` and `libraryName` against the working directory, which is where a test expects to find `mainLibrary.txt`. I'm choosing that over taking a path argument because `main` is presumably called with no arguments, and the constants are already prefixed onto the names. Whether every use really concatenates them that way still needs a look.

In the parsing loop, the check `nextCommand.equals("_tab")` fails for a command like `_tab.i`. The code then falls back to searching for a space, and the column is cut at the wrong place. I'll compare only the first part of `redesignedSplit(nextCommand, '.')` against "_tab", leaving the plain "_tab" case unchanged. The tests should check three things. The built library from the shipped tables has the expected 28 lines with merged names and sorted triples. `parseHex` ignores a leading '#' and surrounding spaces. `redesignedSplit` keeps empty pieces and splits "_tab.i" into "_tab" and "i".